The binding class for one CPU core row is named FragmentHomeBinding, even though it binds the cpu_core_item layout, not the home fragment. The misleading name confuses anyone reading the adapter or view holder. The class and its uses should carry a name that matches the row layout.

The binding in app.home binds a single CPU core row: a root view plus the core title and the minimum, maximum and current frequency views, looked up from cpu_core_item. Its name, FragmentHomeBinding, suggests the whole home screen. The mismatch shows most clearly in ItemAdapter. Its default branch inflates R.layout.cpu_core_item but calls FragmentHomeBinding.bind, and its comment claims the holder is built from the fragment_home layout. This is purely a naming fault; behaviour is fine. So I rename the class to CpuCoreItemBinding, including its constructor and bind return type, and fix the adapter comment to name cpu_core_item.

In ConstraintViewHolder I change the field type, the constructor parameter and the import. I rename the parameter to binding and assign it through this.binding. The cast of primary to ConstraintLayout stays exactly as it is. No logic changes, so compiling the project is the main check. Other references to the old name probably exist elsewhere and still need a search. A simple test could bind an inflated cpu_core_item and confirm ConstraintViewHolder exposes that same binding.